StartFlowAction, which handles navigation requests coming from JS, no longer builds. It still refers to the old home and transparent activity intent factories and to the old location of the flow-state conversion helper, all of which have since been changed elsewhere. JS screens must again be able to open React routes in either the transparent or the home activity.

Today StartFlowAction turns a request name into a deep link, a React route, or a native flow. For React routes it builds a RouteRequest from the route and the "params" map, converted through MapConverter. It then asks ReactTransparentActivity or ReactHomeActivity for an intent and starts it on the current activity. Those factories are now reached differently: ReactTransparentActivity exposes createIntent on its Companion, and ReactHomeActivity offers a method named Instrument. toFlowState now lives in com.app.dream11.utils instead of the o package. The same kind of renaming runs through TriggerFromNativeAction's calls on ReactHomeActivity, so this is a matching update, not a redesign.

I only repoint the import and the two intent calls. The RouteRequest construction and the null-activity behaviour stay the same: with no current activity, the request is still dropped without error. Instrument is an unclear name for an intent factory, so I should confirm it takes the same activity and RouteRequest arguments and returns an intent. A test should check three things: a transparent route starts ReactTransparentActivity with the route and converted params, a home route starts ReactHomeActivity the same way, and a null current activity does not throw.